The add-member screen of the cell meeting report cannot reach several of its views through the binding under the names the rest of the code expects. The WhatsApp checkbox, the photo image, the cellphone input, the cellphone country picker and the included toolbar are exposed under short generic names. The screen code and the shared toolbar setup probably use names based on the view ids, such as `toolbarDefault`. Callers should be able to reach these five views by those id-based names, so the screen builds and wires up the right views.

The abstract `ReportCellMeetingRegisterAddMemberBinding` today has final fields `checkBox`, `photoView`, `cellphoneInput`, `countryCodePicker` and `toolbarInclude`, plus the layouts, name and email inputs, the content container and the submit button. The protected constructor takes all of these views positionally and assigns them to the fields. Its own comment warns that reordering the parameters without changing the caller would hand the wrong view to each field. The concrete `ReportCellMeetingRegisterAddMemberBinding2` reads these fields directly. It clears tags on the photo and cellphone input, attaches the photo click callback and the phone watcher, and uses the toolbar as a contained binding for invalidation, pending-binding checks, lifecycle propagation and `executeBindingsOn`.

The problem is a naming mismatch and nothing deeper. Callers probably refer to these views by names based on the view ids. The toolbar convention elsewhere points the same way: other screens go through `appBarInclude` inside the include, and two of the three shown reach it as `toolbarDefault`. The sibling `ReportCellMeetingRegisterBinding` also moves to id-based names such as `toolbarDefault` and `reportCellMeetingRegisterViewPager`. So the fix is to rename the five fields to `reportCellMeetingHasWhatsappCheckbox`, `reportCellMeetingRegisterImgPhoto`, `reportCellMeetingRegisterEdtCellphone`, `reportCellMeetingRegisterCcpCellphone` and `toolbarDefault`. Their types stay as they are, and the fields that already match (`emailInput`, `nameInput`, `submitButton`, the layouts) are left alone.

I rename the constructor parameters along with the fields but keep their positions exactly as they are. The subclass calls this constructor positionally, so renaming in place cannot change which view lands in which field. Moving the parameters would, as the comment warns. I considered adding getters or aliases under the new names and leaving the old fields. That would give two public names for the same view, and the other binding classes are plain field renames, so a clean rename is the consistent choice. Parameters that the constructor does not keep, such as `headerLayout` and `phoneContainer`, stay untouched.

The rename reaches beyond this file. In `ReportCellMeetingRegisterAddMemberBinding2`, every use has to follow: the `setTag(null)` calls, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the click listener on the photo, `BindingAdapters.addPhoneWatcher`, and `executeBindingsOn`. Whatever screen code uses this binding still needs a look, so that it reads the new names and nothing still points at the old ones. Toolbar setup in other activities is moving to `appBarInclude` on the included toolbar binding at the same time, and those edits should agree with the toolbar field name.

The main check is that the project compiles with no stale references to the old names. Beyond that, a test or a manual run of the add-member screen should confirm the wiring is intact. Tapping the photo fires its callback, typing in the cellphone field goes through the phone watcher, and the WhatsApp checkbox and country picker are the views the screen code actually reads. The toolbar should also rebind and follow the lifecycle owner. That would show the field-to-view mapping survived the rename unchanged.